Saving from the bed setup screen always inserts a new bed, even when the screen was opened through its route with the id of a stored bed. Editing an existing bed's dimensions, photo, front edge, sun exposure or orientation therefore leaves the old row in place and adds a duplicate. Saving an existing bed should change that bed in place, keep its id, and create nothing new. Opening with a bedId of 0 should still create a new bed.

Right now `BedSetupViewModel` reads the bed by `bedId` in `init` when the id isn't 0 and copies its fields into the UI state. Then `saveBed` ignores all of that and calls `bedRepository.create` no matter what. So opening the route with a real bedId produces a second row. I'll keep the loaded `BedEntity` in a private field. When `saveBed` finds one, it calls `bedRepository.update` on a copy carrying the form's photoUri, lengthInches, widthInches, frontEdge and sunExposure names, and compassOrientationDegrees, and reports `existing.id` as the saved id. I copy the entity instead of building a new one so the id, projectId and any column the form doesn't touch survive unchanged. I also decide by whether the load actually found a bed, not by `bedId != 0`. If the id points at a missing row, or the save runs before the async load finishes, the code falls back to creating a bed instead of updating a row that isn't there.

One edge case needs a look: a save fired before the load completes would create a duplicate. The loading flag is probably enough in practice. I still need to confirm that `BedRepository.update` exists and that the DAO update matches on the primary key. The test should build a bed through the normal flow, open the view model with that projectId and bedId, wait for the length to load, change the width and save. It then asserts that exactly one bed is stored, with the same id and the new width.